In the bubble-mode "2" branch of BubbleActivity, the ConstraintSet local is named `cs`, which says little about what it holds. Give it a descriptive name so the layout code reads clearly and matches the readable naming being brought into nearby tilt code. Behaviour stays exactly as it is.

When bubbleMode equals "2", the code clones the root's current constraints into a ConstraintSet. It then connects bubbleTarget's TOP to bubbleTarget's TOP, applies the set to the root, clears the root's constraint set and requests a layout. The only problem is that the local is called `cs`. A name like `constraintSet` costs nothing and makes the three uses easier to follow. This fits the same cleanup in the tick runnable, where `valueOf`/`abs` become `tiltX`/`absX`.

I'm renaming only. I'm leaving the self-referencing connect call, the `!!` on the id, and the later `setConstraintSet(null)` as they are, even though the connect call looks odd. Changing any of them would be a behaviour change that needs its own look. The variable is local to this block, so nothing else refers to it. No new test is needed. Existing mode-2 layout behaviour should stay identical.